The login screen's fragment class is named `DifferPreceding`, which tells you nothing about its purpose. Several fragment classes have names like that. A reader cannot tell what the login activity hosts without opening the class. The fragments should carry names that describe them, such as the login fragment being called a login fragment.

The activity, `NoticeGrieve`, sets the merge flag to "0" in `initData`. It then builds its login fragment through `BaseFragment.newInstance(DifferPreceding.class, null)` and puts it into `android.R.id.content` with `FragmentUtils.replaceFragment`. The fragment class declares `R.layout.fragment_login_new` as its layout and has the comment "登录页面Fragment", but its name, `DifferPreceding`, says none of that. So I'm renaming the class to `LoginNewFragment` to match its layout and binding. Other unclear fragment names get renamed the same way, for example the category book list becomes `CategoryBooksFragment`.

This file only needs its import and its local declaration updated. Creating the fragment by reflection through `newInstance` with a class literal works the same after the rename, and the arguments stay null. Any other place that names the old class still needs a search. That includes Kotlin and Java references and possibly layout XML or proguard rules that use the fully qualified name. Otherwise the build or a runtime lookup could fail. Nothing the user sees should change, so a test only has to show that the login activity still opens and shows the login fragment.